In the list menu, the field holding the bar image for the non-highlighted items is named as if it were the selected bar, which contradicts its own comment and how it is drawn. Rename it so the code says what the image is, and keep behaviour unchanged.

In ListMenu, menuBar is loaded from "/menubar.png". A second field, menuBarSelected, is loaded from "/menubar1.png". Its doc comment calls it the "Bar image of the other items", and it is drawn only in the else branch of the per-row loop, the branch for rows that are not highlighted. The name says the opposite of what the field is. Anyone editing the selected-row drawing could easily reach for the wrong image. The fix is a pure rename to menuBarUnselected, applied at the declaration, the load in the try block and the single draw call. The comment already describes the new name, so it stays as it is. Swapping which image file each field loads would be another way to fix this, but that would change what appears on screen. The naming is the only thing that is wrong.

ItemList has the same misnamed field, menuBarSelectedImage, used in the same way, so it gets the same rename to keep the two classes consistent. The positioning in ListMenu's else branch still centres the bar using menuBar.getWidth(). That only works if both images have the same width, and that stays the same here. Nothing else should need to change apart from references to the field, and it is private. A test, or simply rendering the list, should show that unselected rows still draw the "/menubar1.png" bar with the arrow icon offset by 5 and 10, as they do today.